The jump and query methods in CloudSdkJumpManager are padded with throwaway locals. Each method stores the result of checkSdkInitAndLogin() or checkSdkInitialized() in a boolean used only once, and then puts the route path in a String used only once before passing it to ActivityUtil.startActivity. The disk-info response body is also kept in a single-use variable. This makes a repetitive class longer and harder to scan. I want these methods tightened so each guard and route is a single readable line, with no change in behaviour, routes, checks or the order of side effects.

Right now every jump method in CloudSdkJumpManager follows the same pattern. It calls checkSdkInitAndLogin(), or checkSdkInitialized() for the two SMS login entry points, and stores the result in a boolean named checkSdkInit or checkSdkLogin. It tests that boolean once and returns early if the check failed. Then it puts a route string into activityPath and hands it to ActivityUtil.startActivity. None of these locals is read a second time, so they only add lines. jumpMemberWeb, getFileDiskInfo and getFamilyDiskInfo use the same guard shape. Inside the getFileDiskInfo response handler, body.string() goes into a local called string, which is then passed straight to XmlUtil.xml2Object.

The goal is readability only. I will inline each guard into its if condition as a negated call, and pass each route literal directly to startActivity. Negating the call inline gives the same result as negating a stored boolean. The call still happens exactly once, before anything else in the method, so any side effects inside the check methods keep their timing.

I considered a larger refactor, such as a private helper that takes a path and a flag saying whether login is needed, or constants for the route strings. The repetition invites that. But a helper would change the structure of the public methods. It would also make the difference between the login-required and init-only checks less obvious, and that difference is documented in the comment on jumpSmsLoginActivity. Constants would move the routes away from the methods that use them. Inlining keeps each method self-contained and easy to check against its route, and it keeps the work small and clearly free of behaviour change.

The ordering in the overload of jumpSmsLoginActivity that takes a CloudSdkLoginCallback matters. The sticky EventBus post must still happen after the init check and before startActivity, because the comment explains that the login screen subscribes after the post. Inlining the route does not move the post. In the disk-info handler, body.string() reads and closes the body, so it must still be called exactly once. Passing it directly into xml2Object keeps that, and the null check on body before it stays in place. The subsequent check on diskInfoRsp, including the numeric resultCode comparison against Constant.XML_RESULT_CODE_SUCCESS, is untouched. In jumpMemberWeb the token lookup still comes after the guard. Each route string must be copied exactly, since a typo would only show up at runtime as a failed navigation.

Nothing outside this class needs to change. The public signatures, including the unused Context parameters, stay the same so callers are unaffected. I am leaving those parameters alone because removing them would break the API. The rest of getFileDiskInfo and getFamilyDiskInfo, from the user info lookup onward, stays as it is.

Tests should pin down behaviour that a careless inline could break. When checkSdkInitAndLogin() returns false, no jump method starts an activity and the disk-info methods never reach their callbacks. When checkSdkInitialized() returns false, neither SMS login overload posts the sticky callback or starts the activity. When the checks pass, each method calls ActivityUtil.startActivity with its exact route string. For getFileDiskInfo, a successful XML body should still parse through xml2Object and reach the callback, with the body read only once.